In the device management screen, the field holding the device code read from shared preferences under "USER_DEVICE_CODE" is called strUserSeq. That name suggests a user sequence number and misleads anyone reading the device-login code. Please rename it so the name says what it holds, with no change in behaviour: the same value, encoded the same way, sent in the same login request.

The fragment reads "USER_DEVICE_CODE" from the shared preferences helper during setup. It passes the value through CreateUserFragmentStep5.encodeParam, because the code is stored raw and must be percent-encoded for the query. It keeps the result in strUserSeq. Later, deviceLogin formats ServerConfig.DEVICE_LOGIN with that field and measureMoment. The name strUserSeq does not match what the field holds, probably because it was carried over from other code. I am renaming it to deviceCode. A comment or a local alias would leave the misleading field in place, so a real rename is better.

The field is private, so the only places that use it are the declaration, the assignment and encoding in the setup block, and the format call in deviceLogin. All three have to change together. Nothing outside the class can refer to it. The preference key, the encoding call and the argument order into String.format all stay exactly as they are, so the request URL is unchanged. A test would only need to confirm that, for a given stored code, deviceLogin still builds the same encoded URL.